In MaterialCombineAdapter, the bind methods use terse parameter names: a view holder called `r` and an index called `i`. This makes the code harder to read and harder to match against the RecyclerView adapter contract. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onBindViewHolder takes `r` and `i`, casts `r` to MaterialCombineViewHolder and forwards it to bindItem. bindItem also takes `i`, reads that entry from `items`, casts it to Item and passes it to the holder's bind. The names tell a reader nothing. `i` is easy to confuse with a loop counter, and `r` hides that it is the view holder. I'll rename them to `viewHolder` and `position`, the latter being the name used by RecyclerView's own documentation and most adapters.

This is purely a rename of parameters. Java parameter names don't affect overriding or callers, so no call sites need to change. The casts, the lookup in `items` and the call to bind stay as they are. I'll leave the holder class and the rest of the adapter untouched. The only test concern is that binding still passes the item at the given position to the holder, so any existing adapter tests should pass unchanged.